After the system ends the app while the "don't go" dialog is open in the readings chat, the dialog should come back on restore, unchanged, and its leave button should still work. Also, when the screen turns after a topic is chosen, the start-the-reading button must stay enabled.

Today DontGoDialogFragment takes its BaseFloatingDialogListener as a constructor argument, and ReadingsChatFragment builds it with `DontGoDialogFragment(this)` and shows it on its own fragmentManager. When the system recreates the fragment it calls the no-argument constructor, which does not exist. So the dialog cannot come back after the system ends the app. I make the constructor empty and read the listener lazily as parentFragment cast to BaseFloatingDialogListener. That way the recreated dialog finds the chat fragment again. It is simpler than saving and restoring a reference by some other means.

For parentFragment to be set, showDontGoAlert must show the dialog on childFragmentManager, guarded by isAdded instead of the fragmentManager null check. The cast fails if the parent is anything else, so the KDoc should say who the listener is.

Separately, ChatTopicFragment.configureView always disables the start button, so a turned screen loses the enabled state. It should take that state from presenter.selectedTopic. Tests should cover both cases: the dialog's texts are the same after restore, and the start button is enabled after rotation.